The address picker with three columns (country, state, city) relies on a selection flag in the Region model, and that flag is being renamed to follow the usual "is"-prefixed boolean naming. Until the screen follows the rename, it no longer builds. The picker still has to behave as it does today. Tapping an entry in the first or second column unmarks the old choice and marks the new one. Opening the screen with a country, state and city already chosen highlights those entries and scrolls to them.

The activity writes the Region selection flag as `select` in five places. Two are the click handlers for the first and second columns. Each checks whether a previous index exists (a value other than -1) and clears the flag there, then sets the flag on the tapped region and calls notifyItemChanged for both positions. The other three are the restore loops. After the country, state and city lists load, they compare each region's value with mCurCountry, mCurState or mCurCity and mark the match.

The model now exposes the flag under its new boolean name, so every `select` access here breaks. The simplest fix is to switch each access to `isSelect` and leave the logic alone. I could keep a `select` alias on the model to avoid touching callers, but that leaves two names for one piece of state and hides which one is meant. A rename applied in every place is cleaner. The -1 guards, the index bookkeeping and the notify calls stay exactly as they are.

Other code probably reads the same flag: the list adapters that draw the highlighted state, and any other screen that uses Region. Those need the same update, or they will fail to build or quietly stop showing the selection. If Region is filled from JSON, I also need to check that the renamed property still maps to the field name the data uses, for example through a serialized-name annotation. Otherwise every region would load as unselected. The restore loops only set the flag and never clear it, so a fresh list depends on regions arriving with the flag false. That should be confirmed after the rename as well.

A test should tap one entry and then a second in the first column. It should check that only the second is marked and that mCurrentOneSelect points to it, and do the same for the second column. It should also open the screen with a preset country, state and city and check that the matching entry in each list has the flag set and that the other entries do not.